The first launch of a new app version currently opens a "what's new" dialog over the search screen. It should no longer appear: the app should start straight into search, and the start-up test should stop requiring that dialog.

StartTest currently launches SearchActivity and checks that each button is shown and has a click listener, and that the search placeholder text is on screen. It then drains every started intent through shadowOf(activity).getNextStartedActivity(), collects the component class names, and asserts that WhatsNewDialogActivity is among them. Once start-up stops opening that dialog, this last assertion fails. If the dialog class is deleted as well, the import stops compiling.

I could flip the check to assert that the dialog is not started. That would need a reference to the class or a hard-coded class name, and it would tie the test to a feature that no longer exists. So I drop the intent scan and its now-unused imports, and keep the button and placeholder checks. Those still pin down that the search screen comes up working. I still need to check other code and tests for references to WhatsNewDialogActivity or its version-tracking preference. Leftovers there would break the build or leave dead resources.